The boolean overloads of the model getters take a parameter whose name differs from class to class: doExt, flag, fetch, noLazyInit, evalNow, forSet, b. Some of these names even suggest the opposite of what the flag does. I want the parameter to have one consistent name that says what true means: return a default, creating and storing it if missing. Readers and callers should not be misled.

In GetVSAChildVMsClientEntityResp, getVmClients(boolean doExt) and getError(boolean doExt) call the no-arg getter when the flag is true. Per the existing comment, for the list that getter creates and stores an empty list. When the flag is false they return the raw field, which may be null. The name doExt says nothing about that. Across sibling models the same pattern uses flag, fetch, evalNow, forSet, b, and in GetVaultTrackerPolicyResp noLazyInit, whose comment admits the meaning is the reverse of its name. GetSubclientsForConfigurationPolicyResp already documents the flag as deciding "to return default value or not", so useDefault is the name that matches the behaviour everywhere.

This is a rename only. The ternary, the field returned and the firePropertyChange setters stay as they are. Since Java callers pass the flag positionally, no call sites break. I also update the Javadoc and inline comments that mention the old names, and probably the other response classes that follow this pattern. A test should check that getVmClients(false) returns null on a fresh object, and that getVmClients(true) returns an empty list that a later getVmClients(false) sees.